In ReportScheduler, the public methods reportApplicationEvent and reportEvent take a parameter called just "str", which says nothing about what the caller should pass. Give it a name that makes clear it is the event name, so the API reads clearly to callers and maintainers.

Both static methods forward their single String argument to PerformanceReporter.getInstance(). reportApplicationEvent passes it to start and reportEvent passes it to stop. Each call only happens when the class-level enabled flag is set. The argument is the name used for that performance measurement, but "str" hides this. I'll rename it to "name" in both methods so the start/stop pairing and the meaning of the value are obvious.

This is only a parameter rename. Java callers pass arguments by position, so call sites need no edits, and behaviour stays identical. The enabled flag is still read once at class load, as the existing comment notes, and I'm leaving that as it is because it's outside this task. The method names are also confusingly asymmetric, since reportEvent actually stops a measurement. Renaming them would break callers, so they stay. No new test is needed beyond confirming the project still compiles.